Several screens call third-party SDKs through short, unclear names instead of their published public methods and types. The Umeng analytics calls are written as MobclickAgent.a, .b and .c, the Baidu location listener type is b_2, and the GPUImage filter type is ae. This makes the code hard to read and review, and it ties the app to names that the documented SDK builds do not offer. Please switch these calls to the SDKs' documented public API names. Every event name, parameter map, location setting and filter must behave exactly as it does now.

Today CameraActivity reports analytics through three unclear MobclickAgent methods. The three-argument a(context, name, map) sends an event with a parameter map. The two-argument c(context, name) sends a plain event. b(context, text) reports an error string, used in saveOrPreview when resultBitmap is null. Location works the same way. The listener field is typed b_2. startLocation calls locationClient.b(locationListener), then configureLocation, then h() and j(). onDestroy calls c(locationListener), and configureLocation sets the five-minute interval with option.a(300000). onCreate reaches AppsFlyer through com.appsflyer.h.a(). None of these names says what it does. Each reader has to work out from context that a means send event with map, that h means start, and so on.

The need is for the published SDK surface. The meanings are clear from the call sites, so I can map each one directly. MobclickAgent.a and MobclickAgent.c both become onEvent, through the map overload and the plain overload. MobclickAgent.b becomes reportError with a String argument. CommonUtils already calls reportError(context, e) with an exception, so the String overload sits next to it there. b_2 becomes BDLocationListener. registerLocationListener, start, requestLocation and unRegisterLocationListener replace b, h, j and c, and setScanSpan(300000) replaces option.a(300000). The AppsFlyer entry point becomes AppsFlyerLib.getInstance(). In FilterFragment, ae becomes GPUImageFilter, since filterList.getFilters() gives the chain that BitmapHelper.applyFilter applies.

I am renaming at the call sites on purpose. I am not adding a wrapper class around Umeng. The project already calls analytics.logEvent and CommonUtils.reportEvent side by side at most sites, so a third layer would only add indirection. A straight rename keeps each event line matched with its Firebase and CommonUtils twins. It also lets reviewers check that the event names and keys are unchanged, which matters because reports from the different services are compared by name.

Some calls stay unclear for now: option.b(true), j(false) and i(false) on LocationClientOption, and the c(...) call on the AppsFlyer instance. I don't have a confident mapping for them, and guessing wrong would silently change location or attribution behaviour. They need a separate look. GpsLocationWriter is declared as the listener, so it has to implement BDLocationListener, and that still needs a look. The same renames have to go through every other caller of these SDKs: FilterFragment, EditFragment, SnapFragment, MainActivity, WatermarkActivity, SquareActivity, ChargeLockActivity, KeepAppActiveReceiver and CommonUtils. Otherwise the project will mix the two naming styles.

The edge cases are about order and conditions. Location is still set up only when the exif_info_saved_in_picture preference is true and ACCESS_COARSE_LOCATION is granted. Otherwise locationClient is set to null. The listener is registered once, when the client is first created, before configureLocation runs. Start then comes before requestLocation on every pass. In onDestroy, unregistering is still guarded by the null check. The flash branches send btn_flash from two different paths, and both keep it. The swipe handling in the touch listener still sends switch_filter only when position is not RecyclerView.NO_POSITION.

For testing, the first check is that the module compiles against the documented SDK builds. Beyond that, a test should pin down behaviour. Given an instrumented or mocked analytics layer, tapping gallery, filter, mosaic, settings, switch camera and random should each send the same event name as before, and map-based events such as btn_adjust with position "0", "2", "3" or "4" should keep their keys and values. A null resultBitmap should still show the save-failed toast and report the error string. With the preference off, no location client should be created.